The view-binding implementations for the community layouts no longer match the binding base class. They resolve view IDs through the old shared resource-ID holder instead of the layouts' own ID holder. They also use a pending-rebind method name that the base class doesn't call, and they lack the variable and field-change hooks the base class requires. The bindings should compile against the current framework and behave the same as before.

Right now ReactionBindingImpl fills sViewsWithIds from res.ResourceIds for txt_reaction and ib_add_reaction. Its constructor calls markDirty(), which sets the dirty flags under a lock so that the first executeBindings pass is requested. The same pattern appears in MembersCard, Drawer, Members, FileItem and Viewer bindings. The framework probably expects invalidateAll() as the entry point, and it expects subclasses to implement setVariable and onFieldChange. I'll rename markDirty() to invalidateAll() and keep its body unchanged. I won't add invalidateAll as a separate method that delegates to markDirty, because two names for one action is just clutter. I'll also point the ID lookups at app.community.layouts.ViewIds.

The layouts declare no variables and no observable fields, so setVariable and onFieldChange can both return false. That tells callers nothing was handled, which matches an executeBindings that binds nothing. Every sibling binding needs the same treatment, and any other callers of markDirty elsewhere still need a look. A test should inflate each binding and check two things: that the views mapped in sViewsWithIds resolve to non-null fields, and that setVariable returns false for any id.